The game canvas no longer builds against the current scoreboard. It still stores the chosen level under a name the scoreboard doesn't have, and it lacks the pause flag the MIDlet sets on start and resume. Starting a game should pick up the chosen level and show the right level number, and every start or resume should come back paused.

When the menu starts classic mode, the canvas writes `mainMenu.levelIndex` into `scoreboard.board` and then calls `advance()`. The other start path writes 1 into `board` and marks the scoreboard dirty. But the board's `advance()` reads and increments `typeTemplate`: it stops at 2 in classic mode and 3 in extended mode, and it treats -1 as the end. The playfield also draws the level number from `typeTemplate` whenever it is non-zero. So the value the menu picks has to go into `typeTemplate`. I could keep a separate `board` field as an alias, but then two fields would have to stay in sync, so I'll write `typeTemplate` directly.

The MIDlet sets `game.pauseGame = true` under the `gameLoop` lock, so the canvas needs a public boolean of that name. It defaults to false, which means nothing is paused until the MIDlet sets it. Whatever reads the flag probably lives in the loop or the canvas, and that still needs a look.

A test should check three things. Classic mode started from a given `levelIndex` should advance to the expected next level. The HUD should show that number. Start and resume should leave the game paused.